The rotating loading-screen element no longer lines up with the rest of the project. The base class it extends now reads the sprite's placement from its layout under different member names, and several helpers this class calls for the launch-mode check, the applet handle, the current time and the browser bridge go by other names too. As a result this subclass does not build. It should compile again and behave exactly as before: it draws the sprite rotated about its centre in all four draw paths, and it writes the settings cookie through the browser when not running as an application.

Right now each of the four draw methods (draw, drawFrame, paint and render) works out a top-left corner. It gets the x offset from layout.horizontalAnchor.resolve, using the sprite width and client.minFrameWidth, then adds layout.sceneX. It gets the y offset from layout.verticalAnchor.computeOffsetWithFlag, using the sprite height and client.minFrameHeight, then adds layout.sceneY. It then calls sprite.drawRotated at the centre, which it finds by halving the sprite's width and height with integer division, and it passes 4096 and the scroll offset. The cookie method stores the value in client.settingsCookie. When the mode check says the client is not an application, it also builds a document.cookie string from two applet parameters and evaluates it in the browser.

The problem is that the names this class uses no longer match the rest of the project. ScriptOpExecutor now declares its layout as a SceneLocation and places its own sprite with layout.storageMode.computeX and layout.alignment.computeOffsetWithFlag. This subclass still refers to horizontalAnchor and verticalAnchor. The static helpers have also moved. The mode check is now ScriptCommands.getDefaultStyle, compared against StateConstants.RUNNING. The applet handle is HorizontalAlignment.applet, the clock is Clock2.currentTime, and the JavaScript bridge is AppletBridge.eval. I am updating every call site to these names and leaving the arguments alone: the same frame-size and scene multipliers, the same trailing sentinel arguments and the same per-method byte flags (124, 20, 36 and 65).

One alternative the code points to is to drop the copied placement maths and call the base class's draw logic, because the base class now computes x and y in the same way. That would not work as a drop-in. The base class ends with drawLineFast, while this class needs the computed corner so it can offset it to the centre for drawRotated. Each override also passes its own byte flag, and I don't want to change those values as part of a rename. So I am keeping the four overrides as they are and changing only which members and classes they reach.

There are a few edge cases to keep as they are. Because the centre uses integer halving, odd-sized sprites still lose half a pixel, and the existing comment already says so. In the cookie path, an empty value still adds the Expires date in 1970 together with Max-Age=0, so the cookie is deleted. A non-empty value still gets an expiry 94608000000 milliseconds after the current time, formatted by WidgetEntries.formatTimestamp, along with Max-Age 94608000. Any Throwable is still caught and ignored. I need to confirm that StateConstants.RUNNING means the same thing LaunchMode.application did. If it stands for some other state, the browser branch would run at different times. The comment says only application mode skips the browser write, and that should remain true.

Other code probably needs the same treatment. Any remaining reference to horizontalAnchor, verticalAnchor, RuntimeMode, LaunchMode.application, VerticalAnchor.applet, TimeSource.now or BrowserBridge.eval elsewhere should be found and updated, and the new targets need to have matching signatures: an int and an int plus an int sentinel for computeX, and a byte flag for computeOffsetWithFlag. The imports or same-package visibility for ScriptCommands, StateConstants, HorizontalAlignment, Clock2 and AppletBridge still need a look.

A test should check that for a given sprite size, frame size and scene offset, each draw method passes the same centre point and angle to drawRotated as before, and that an odd width rounds down. For the cookie, it should check that an empty value produces the expiring string, that a non-empty value produces the long expiry, and that the application-mode path only sets client.settingsCookie and never calls the browser bridge.